The Presidents class works, but parts of it are hard to read and maintain. It has bare magic numbers and strings, such as the Julian epoch, a character code written as 48, a run of padding zeros, a literal one-half, and the "TRUE"/"FALSE" text. It also has casts that do nothing, a throwaway `new String("")`, an assignment in the Wrapper constructor that is overwritten at once, unused locals in the exponential series, and one-letter variable names in the date helpers. Please tidy these so the intent is clear. Every computed result and every piece of formatted text must stay exactly as it is now.

This class mixes decimal arithmetic, text formatting and date helpers, and several spots hide their meaning. `julianDayFromDate` starts from the bare number 1721425L. The trailing-zero loop in the trimming code compares `text.charAt(last)` with 48 when it means '0'. The padded-text routine slices a literal fourteen-zero string in two places. `booleanText` returns inline "TRUE" and "FALSE". The square-root iteration builds `new Presidents.Decimal(5L, -1L)` on every pass just to multiply by one half. I want named constants for the epoch, the zero padding, the half and the two boolean strings, declared with the class's other static fields, so each value has a single definition.

There is dead or redundant code as well. `toDecimal` and the padding routine cast an int to long before calling the Decimal constructor, and the parser casts `-fractionDigits` to long before assigning it to `exponent`. Java widens these on its own. Before I drop the casts, I still need to confirm that Decimal has no int constructor with a different meaning, because removing a cast would then pick a different overload. The split helper allocates `new String("")` where the literal "" does the same job. The Wrapper constructor sets `this.value` to a fresh zero Decimal and then overwrites it immediately, so the first assignment only wastes an allocation.

In the exponential series, `first` is always 1L and `unusedValue` is never read. The first term is `new Presidents.Decimal(x).divideBy(first)`, which divides by one. I will start from `new Presidents.Decimal(x)` directly. The only risk is if `divideBy` normalises or rounds its result in a way a plain copy does not, so I need to check that dividing by one really returns an identical mantissa and exponent. Otherwise the first term of the sum could change in its last digit.

For the date helpers, I rename `l` to `serial` in `dayOf` and to `index` in `weekdayOf`, and I pass `p_jDate.toLong()` straight into `weekdayOf` instead of going through a local. The arithmetic stays exactly as written, including the `p_jDate > 60L` adjustment and the `2415021L - 1L` offset. I leave that offset as a literal for now, since naming it is a separate decision.

Sharing a single HALF instance is only correct if `add` and `multiply` return new objects and never mutate their receiver or argument. Otherwise repeated square-root passes would corrupt the constant. I need to check that, and also that the constant holds the same mantissa and exponent as `(5L, -1L)`. The same concern applies to the zero-padding constant: it has to keep exactly fourteen zeros, so `substring(0, places)` keeps the same bounds and the same out-of-range behaviour.

A regression test should pin down that behaviour is unchanged. It should check `booleanText(true)` and `booleanText(false)`, and padded text with no fractional part, with a short fraction and with a fraction longer than the requested places. It should check trimmed text for values that end in zeros after the point, and the split result when the separator is the last character. It should cover `julianDayFromDate` for a few known dates, weekday results for types 1, 2 and 3 plus an out-of-range type, and `dayOf` on both sides of serial 60. For arithmetic, it should cover square roots that loop through the halving step several times and exponentials of both positive and negative arguments, comparing exact text output.